The comments in the Koin module definition classes name methods that do not exist, such as f, h, j and e_2. A reader cannot connect those comments to the calls beside them. The comments should name the real methods and types the code uses.

In RepositoryDefinitions, the comment before the first BeanDefinition says the service class and Definition object must match or "the cast in f's result type" breaks. The comment before the ProdutoServiceDefinition block says a new service needs "the conditional h call and the trailing e_2 construction". Nothing in the code uses those names. The calls the comments mean are invoke, prepareForCreationAtStart and the KoinDefinition built at the end of each block. ModuleConfigurator has the same problem: "j" stands for invoke, "module.f" for indexPrimaryType, and "e_2" for KoinDefinition.

I only change the comment wording so it uses the identifiers the code really calls. No code changes. This keeps the point of each comment and lets a reader find the referenced method right away. The longer KoinDefinition line in RepositoryDefinitions wraps onto a second comment line. The classes compile to the same code, so there is no behaviour to test. A check is only needed that the other stale short names in these module classes are also fixed.